In the choice grid, a recycled cell keeps the icon and side margins of whatever item it showed before. When scrolling, buttons show the wrong image and the left/right gaps between the two columns get mixed up. Separately, when the background load finishes after the fragment's layout is gone, the finishing runnable can crash. Each cell should always show its own item's icon and margins, and a late load should finish quietly.

In the adapter's getView, the icon background and the left/right margins are set only when a new convertView is inflated. When a view is reused, the else branch just pulls the ItemHolder from the tag, so holder.button keeps the previous item's bitmap and margins. I'll make the reuse path apply the same setup: compute anker from activity.getDensity() times activity.getZoomScale(), build a BitmapDrawable from BitmapLoader.loadBitmap on filePath, and use setBackgroundDrawable below API 16 or setBackground otherwise. Then I set the margin parameters so even positions get a leftMargin of 5 * anker and odd positions get a rightMargin of 5 * anker. I'm copying the inflate-path logic rather than moving it below the if/else, to keep the change small. I still need to check that filePath is already resolved for this position before the branch.

In the runnable posted to the main thread, initViews runs without any check. If contentLayout is null, probably because the view was torn down before the load finished, it fails. I'll guard only initViews and still clear isLoading2 and the loading dialog, so the spinner never gets stuck. A test should scroll the grid and check each cell's icon and margins, then finish a load after the view is destroyed.